The click handlers in the battery settings screen are named onBind1Click through onBind4Click. The names say nothing about what each one does, and the numbers do not follow the screen layout: the battery type row uses the fourth handler and the capacity row the third. A comment already warns readers to check which method is meant before changing anything. I want each handler named for its action: going back, saving, picking the battery type and picking the capacity. Anyone reading the fragment or its view binding should see which row triggers which action without tracing it by hand.

Today the binding class for this fragment finds four clickable views and attaches a DebouncingOnClickListener to each. Each listener's doClick calls a numbered method on the target. The back button, R.id.iv_back, goes to onBind1Click, which finishes the host. The text action at R.id.tv_end goes to onBind2Click, which calls saveChangeData. The battery type row, R.id.ll_batteryType_set, goes to onBind4Click, which shows the battery selection popup if it is not already showing. The capacity row, R.id.ll_set_battery_capacity, goes to onBind3Click, which opens the bottom wheel with the capacity list. The binding carries a comment warning that the numbers do not follow layout order. That warning is the clearest sign the names cost readers time.

The fix is a pure rename, chosen from what each body actually does: onBackClick, onSaveClick, onBatteryTypeClick and onBatteryCapacityClick. I am keeping the fields as they are, including ivAction1, tvAction2, llBatteryTypeSet and llSetBatteryCapacity. Only the methods are in scope. Renaming fields would touch far more code in the fragment, and the fields are already descriptive enough where it matters. The bodies and the @OnClick annotations stay exactly as they are, so behaviour should not change at all.

The binding refers to these handlers in two ways. One is the direct call inside each doClick. The other is the description string passed to Utils.findRequiredView, which reads like "field 'ivAction1' and method 'onBind1Click'". The direct calls have to change, or the binding will not compile. The strings would not break anything if left alone, since they probably only appear in the message when a required view is missing. Still, a stale method name there would send someone looking for a method that no longer exists, so I am updating all four strings to match.

The comment about handler numbers no longer fits once the names describe the rows. Rather than delete it, I am reducing it to a short note that the type row goes to onBatteryTypeClick and the capacity row to onBatteryCapacityClick. The other comments, about debouncing and about views without handlers being looked up and cast in one step, stay as they are.

There is one place to be careful. The annotations in the fragment reference R2.id.tv_action1, R2.id.tv_action2 and R2.id.ll_battery_type_set. The binding looks up R.id.iv_back, R.id.tv_end and R.id.ll_batteryType_set. I am not touching any ids here, because this task is about naming and not about which view is wired where. The mismatch still needs a look on its own. Beyond that, I should search the project for any other caller of the old onBindNClick names, such as another fragment, a test or a reflective lookup, so that nothing still refers to them.

Most mistakes here would show up as compile errors, because the binding calls the methods directly. The real risk is cross-wiring two handlers that share the same signature, for example sending the type row to onBatteryCapacityClick. A test should tap each bound view and check the result: back finishes the host, save calls saveChangeData, the type row shows the battery popup, and the capacity row opens the capacity wheel. It should also check that a second tap on the type row while its popup is showing does not open the popup again.